The dynamic (moments) screens have no test coverage for two behaviours users see straight away. When a video post's detail screen opens, its video should start playing on its own. On the publish screen, the "发布" button should sit above the text field. Tapping it should send what the user typed to the publish endpoint and then close the screen. Without tests for these, a layout or playback regression could ship unnoticed. The dynamic tests should exercise both flows against the local backend and fail if playback, button placement, the request body or the closing of the screen goes wrong.

The dynamic test class already drives screens through the local `Backend`. It uses helpers such as `await`, `text` and `clickDialogText`, and it checks deleting a comment on the detail screen by looking at `backend.sent("dynamic/deleteCommentNew")`. Nothing yet checks video autoplay on `DynamicDetailsActivity`, and `DynamicPublishActivity` is not exercised at all. I want two new tests. I don't want to widen the existing ones, so each failure points at a single behaviour.

For the detail video, Robolectric's MediaPlayer only "plays" a data source it has been told about. So I register the URL with `ShadowMediaPlayer.addMediaInfo` and a 10-second duration before building the activity. The bean is a `DynamicItemBean` with `dynamicType = 1` and one `DynamicImg` holding that URL, which is probably how a video post is shaped. I can't rely on an id for the player inside the detail layout, so I walk the decor view with the `views` helper and look for an `AppVideoView`. I then wait until `isPlaying` is true. Waiting covers the asynchronous prepare, so I don't need to assert at a fixed moment.

For publishing, I stub `dynamic/publish` with code 0, find the only `EditText`, and type "sea". I wait for the "发布" text, because the toolbar may bind late. For placement I compare window coordinates from `getLocationInWindow`: the button's bottom must be at or above the input's top. Comparing plain `top` values would mislead, because the two views have different parents. `.single()` also pins that there is exactly one input. After the click, the request body must be exactly "content=sea". The screen must finish, and I wait for `isFinishing` because the close probably comes after the response callback.

Both tests need new imports: `EditText`, `ShadowMediaPlayer`, `DataSource`, the publish activity and the `views` helper. Image-picking and empty-content publishing are left out for now. Whether the publish screen calls other endpoints at startup, and whether those need stubs, still needs a look.